The grader configure screen's "Start UID 15 Minute Simulation" button actually starts the five-minute simulation. Operators who choose fifteen minutes get a tag every five instead. The button should make graders send a simulated staff UID every 900 seconds until stopped.

In GraderConfigureForm, the startUID15MinuteSim button is wired to StartUID5MinuteSimulationEvent. So it publishes on GraderStartUID5MinuteSimulationTask, and graders receive the 300-second interval frame. There is no fifteen-minute queue or listener at all. A fifteen-minute mode needs its own path: a click event that publishes on a new GraderStartUID15MinuteSimulationTask queue, and a GraderTaskListener that sends SetUIDSimulationMode in Continuous mode with an interval of 900. I mirror the five-minute event and listener. That way the grader can be resolved from graderId, graderNumber or selectedgraders just as it is for the other buttons.

In GraderOperationsTest, the frames map pairs each queue with the expected grader frame. I add the fifteen-minute queue with "*SUS003010900". That entry is the five-minute frame "*SUS003010300" with 900 in place of 300, which pins down the interval encoding. A web test should then check that the button's data-events class publishes to the fifteen-minute queue.